Several screens and the local storage client still cast values that are already typed, such as list items and stored objects, back to their own type. These redundant casts clutter the code and hide the real types. Remove them while keeping behaviour exactly the same.

In BookingTabsActivity, the analytics bundle for "ShowBookingDetail" reads the parking id and name from the first element of booking.getItemsList(). It casts that element to BookingInfo before calling getParking(). The same pattern shows up elsewhere: parking passes, pager items, adapter items, and the results of getSecuredDataObject, which takes a Class argument. That suggests the collections and the storage helper are probably generic now, so each cast repeats what the compiler already knows. I will drop the cast and call getParking() on the element directly. The BookingInfo import then has no other use, so it goes too. The check that the list is non-null and non-empty stays as it is, so an empty list still leaves both keys out.

I need to confirm that getItemsList() really returns a list typed as BookingInfo, or as something that has getParking(). If it returns a raw list, removing the cast will not compile. The change is a refactor with no runtime effect. The existing behaviour a test should pin down is that both keys are present when there are items and absent when the list is empty.